The rollout test for the community feed variant opens the Activity Feed screen by building its fragment directly with hand-made arguments, instead of going the way a user does. That means it can pass even if the real entry point is broken, or if that path shows a different tab layout. The test should reach the feed through the home screen's navigation drawer, as a signed-in user would. It should still check the tab count before and after the variant is assigned, and still check the reported experiment.

Today communityFeedVariantAddsTheFeedTabAndReportsTheExperiment calls app.show with ActivityFeedFragment and ActivityFeedFragment.createArgs(true). It does this once before assigning the COMMUNITY_FEED variant and once after. It expects 2 tabs the first time and 3 the second, then reads the last experiment_start event. The flag passed to createArgs is a guess at what the app really passes when a user opens the feed. If the drawer's Activity Feed row passes something else, this test is checking a screen no user sees. I want both openings to go through the home activity that the test already holds, using app.openDrawerRow(home, "Activity Feed"). I cast the result to HostActivity so that getTabLayout stays usable. After that, the test no longer needs the ActivityFeedFragment import.

Other tests are moving the same way, toward driving the drawer and pinning a tall portrait screen with @Config(qualifiers = "w360dp-h2000dp"). I take the same qualifier here, probably so that the drawer rows lay out and can be found and clicked. Opening the drawer a second time after the variant is assigned has to give a fresh tab layout, not a cached one. I should check that openDrawerRow returns the activity that is showing the feed, and that the tab count is read after the app has gone idle. The assertions stay as they are: 2 tabs, then 3, and experiment_name "mmr-run-comm-feed-v1".